RewardFetcher no longer builds against the current SDK and shared helpers. It still imports login state from app.account.LoginState and query building from app.query.QueryBuilder. It also calls GcApiClient methods that are not the ones the other GraphQL fetchers use for the auth/init check, posting the request and parsing the response. It reaches into the LogBuffer singleton through a gson field as well. The reward fetch should go through the same login checker, GraphQL request-body builder, client calls and Gson holder as the other fetchers, so it compiles again and keeps returning the same results and errors.

RewardFetcher.subscribe does six things in order. It asks GcApiClient for a state error through checkState, checks login through LoginState.isLoggedIn, and builds a query string with QueryBuilder.build. It then posts with post and parses with parse. On success it pulls a JSONObject out of the response data and deserializes a WRewardResult through the Gson stored in LogBuffer.getInstance().gson. The sibling fetchers are being moved onto one shared surface, for example TransferDataLoader, RewardNewUserFetcher, TransferRatioFetcher and the Kotlin GcApi. That surface is login.LoginChecker, graphql.GraphqlClient.buildRequestBody, and GcApiClient.getInstance() with getAuthError, postGraphql and parseResponse. They also read the Gson from LogBuffer's buffer field. The names this class uses are the odd ones out, so it probably stops compiling once the old names go.

I want to swap each call for its counterpart and leave the control flow alone. The branch order stays the same: auth error, then login, then a null request body giving REQUEST_PARAMS_ERROR, a null response giving REQUEST_FAILURE, and apiResponse.error passed through. The success path still reads apiResponse.data, which matches what TransferRatioFetcher now uses. I could have added adapters keeping the old method names. But every other fetcher calls the new names directly, and a second set of names only invites drift. The StringKeys.decode arguments stay exactly as they are.

I still need to check that LogBuffer's buffer really holds a Gson, since the cast is unchecked and would only fail at runtime. I also need to confirm nothing else imports app.account.LoginState or app.query.QueryBuilder before those go away. A test should mock GcApiClient and pin down each branch. A non-null auth error must win over login. A logged-out user gets UNAUTHORIZED. A null body or null response gives the matching error code. A valid payload produces a populated WRewardResult.